The checkout query writers are very hard to read and maintain. They implement interfaces and call builder methods whose names say nothing, such as single-letter methods on unclear nested types and a builder field called `a`. Anyone changing which checkout, order, customer or localization fields we request has to guess what each call means. We want this writer and its sibling callbacks to use the storefront order-data API with meaningful type, method and field names. The GraphQL text each writer produces must stay exactly the same, so server requests are unaffected.

`CheckoutQueryWriter2` has no fields, and its three singleton instances behave the same. It implements three query-definition interfaces from `da.o_2`: `i4_2`, `ha` and `a8_2`. Its methods are `b`, `i` and `g`, and they write into builders typed as `da.o_2.h4_2`, `z7_2` and `ga_2`. Most fields are appended with `b(...)`, and the raw text goes into a `StringBuilder` reached through `query.a`. Nested selections are built by creating `da.o_2.m2_2`, `l8_2` and `l3_2` over the same builder, typed as `ga.g_2<...>`. The output is fine, but nothing in the code tells the reader that `m2_2` is the checkout selection, `l8_2` the order, or `l3_2` a country.

The storefront model now provides named equivalents, so the code should use them. `i4_2` maps to `OrderData.CustomerQueryDefinition`, `ha` to `OrderData.SearchQuery` and `a8_2` to `OrderData.NodeQueryDefinition`. The nested selections become `CheckoutQuery`, `OrderQuery` and `CountryQuery`, all of type `graphql.query.QueryBuilder`. `b` becomes `appendField`, `c` becomes `appendFragment`, and the `a` field becomes `builder`. Each interface's single method becomes `define`, overloaded on `CustomerQuery`, `NodeQuery` and `OrderData.QueryBuilder`. I am choosing a straight mapping rather than restructuring. The localization method writes `availableCountries` and `country` as two hand-copied blocks, and it is tempting to pull them into one helper. That would mix a behavioural refactor into a rename, though, so I keep the two blocks in step as the comment asks. The same goes for the unclearly named helpers in `androidx.constraintlayout.core.state` and `i_2.a`: they still emit the right fragments, so I leave them alone.

This cannot be a one-file change. `ShippingCallback`, `SettingsBundleable` and `CheckoutQueryWriter` implement old interfaces from the same package (`x7_2`, `n2_2`, `ha`) and must move with it. That brings in `MutationWriter`, `CheckoutQueryDefinition`, `ApiRequest`, `CheckoutAttributesUpdateV2Input` with its `note` and `customAttributes` optionals (`present`/`value` in place of `h`/`a`), and `StringValue` for ids together with `QueryBuilder.appendQuoted`. Any other implementer or caller of the `da.o_2` interfaces still needs a look. A class left on the old types would simply stop compiling against the new ones.

Because several methods in one class now share the name `define`, I need to check that each overload has a distinct parameter type, and they do. Someone should still check whether any caller passes a lambda or method reference where more than one of these interfaces could fit, since identical method names could make overload resolution ambiguous. The order of appends matters too. The sequence of appended fields, braces and commas must stay exactly as it is: the comma that separates the two localization siblings, the closing brace written through `query.builder` at the end of the node and localization methods, and the fragment name passed to `appendFragment`.

The builder sharing has to survive the change. Each nested `QueryBuilder` is constructed over the parent's `StringBuilder`, so the nested and outer appends interleave into one buffer. If the new constructors copied the buffer instead of sharing it, the output would silently lose text. It is probably worth confirming that `OrderData.CheckoutQuery`, `OrderQuery` and `CountryQuery` hold the passed builder by reference.

Tests should run each `define` overload on a fresh builder and pin the full string it produces. For the customer query that is `firstName`, `lastName`, `id`, `email` and then `phone`. For the node query it is the `Checkout` fragment with `ready`, `order` and the three money fields with `amount` and `currencyCode`. For localization, the two country blocks should come out identical apart from their key and be comma-separated inside `localization`. Ideally the expected strings are recorded from the current implementation before the rename, so the comparison proves the output did not change.